When a user leaves the permissions settings screen to grant permissions by hand in the system app details page and then comes back, the permission rows still show the old state. They should update on return so the screen reflects what was actually granted.

Right now gotoSettingPermission opens the system application details page using request code 1, but nothing ever reads that code. Its doc comment says as much: the code is only passed to startActivityForResult. The rows are refreshed through checkPermissionState after a runtime permission answer. There is no refresh when the user returns from the settings page, so permissions granted there do not appear until something else triggers a refresh.

I'm overriding onActivityResult, calling super first, and running checkPermissionState when requestCode is 1. I ignore resultCode because the settings page probably doesn't return a meaningful result, and the user may press back after toggling permissions. I also fix the doc comment so it matches the new behavior. Refreshing in onResume would also work, but it would run on every resume. Matching on the request code ties the refresh to this one flow. A test should open the settings page, grant a permission, return, and confirm the row updates.